Calls to Kotlin standard-library helpers are spread over project wrapper classes such as StdlibUtils and CollectionUtils. Other classes do the same through Scheduler, whose coerceAtMost is really a range helper. That hides where the behaviour comes from and keeps the project tied to these catch-all helper classes. The wanted outcome is that comparison and collection helpers in the lambda dispatcher, and the same helpers in other classes, call the Kotlin standard library directly. Ordering and queue behaviour must stay exactly the same.

In LambdaDispatcher, the comparator branch unpacks two offsets into packed positions. If their y values are equal it compares the x values, otherwise the y values, each time through StdlibUtils.compareValues on boxed Floats. The snapshot notification branch builds the next queue in one of three ways: it uses the changes set on its own when nothing is queued, puts two sets into a list with StdlibUtils.listOf when a Set is queued, and appends with CollectionUtils.plus when a List is queued. Any other queued type fails with "Unexpected notification". None of this logic needs changing. What needs to change is only where the helpers resolve.

I mean to import kotlin.comparisons.ComparisonsKt and kotlin.collections.CollectionsKt and call compareValues, listOf and plus on them. Those are the standard-library facades for these operations, so the call sites keep the same signatures. I won't add new wrappers or inline the logic. The Float comparison still treats y as primary and x only when y is exactly equal. The queue branch still returns a list of two sets, or the old list with the change appended. I still need to check that the wrapper methods behave the same as the stdlib ones, especially null handling in compareValues, before I rely on them being equivalent.

Other classes need the same treatment. ExplorerViewModel uses toMutableSet, WeightModifier uses coerceAtMost, and BeyondBoundsSpec's matches calls move to ValueClasses. Once every caller has moved, the wrapper classes may be safe to delete, but that needs a project-wide search first. Tests should cover three things: the comparator ordering for equal and unequal y, the queue result for a Set, a List and a null current queue, and the failure on any other queue type.